In the editor's undo/redo history, the method called undo() actually replays a taken-back edit, and redo() reverts the newest one. Every caller has to remember this and explain it in comments. The names should match what the methods do, and the undo/redo buttons and find-and-replace should behave exactly as they do now.

In UndoRedoHelper, redo() pops from undoStack, reverts the edit and pushes it to redoStack. undo() pops from redoStack and applies the edit again. Both methods recurse while the next entry has the same group. The activity works around the swapped names. The redo handler calls chapterPresenter.undo(), the undo handler calls chapterPresenter.redo(), and both carry comments explaining the inversion. The find-and-replace path with needUndo calls redo() to take back the newest edit. I could keep the names and only tidy the comments, but then every future caller would trip over the same trap. So I'll rename the two helper methods, including their recursive self-calls, and make each caller use the name that matches its intent. The workaround comments can then go.

The presenter's undo/redo probably just delegate, so they still need a look to confirm they map straight through. This activity's contentEditor.redo() in the needUndo merge path also becomes undo(). Any remaining callers must flip too, or behaviour silently inverts.

A test should type an edit, call undo() and expect it reverted, then call redo() and expect it back. It should also check that a grouped replacement is undone and redone as a single step.